The HTTP helper's JSON response type and its request method carry the misspelling "Jason" (JasonRtnMessage, doWorkRtnJasonObject). The misspelling makes the API harder to find and read. Every caller across the app should use the correct "Json" spelling consistently.

In the payment-finish activity, both network calls build a URL, create an HTTPostman, and call doWorkRtnJasonObject. That returns an HTTPostman.JasonRtnMessage, and the code then checks isTalkingSuccess and reads getData. The behaviour is fine. Only the names are wrong. I am renaming them to JsonRtnMessage and doWorkRtnJsonObject. Keeping the old names as deprecated aliases is another option, but that would leave two spellings in the codebase, so I prefer a clean rename.

The rename has to happen in HTTPostman itself and at every call site together, or the build breaks. That covers the insurance, oil card, credit, points, truck, user-info, online payment wizard and welcome screens, plus the import in UserInfoActivity that names the nested type directly. I still need to search for any remaining "Jason" references. No runtime behaviour changes, so the real check is that the project compiles. A smoke test of one request path is enough to confirm the response handling is unchanged.